The repository classes that log Idram call information no longer compile against the OkHttp version the project now builds against, because of how they read the request URL. The build needs to work again, with logs and fallback errors still including the request path.

In MoreRepo, and the same way in GeneralQrRepo, LoanRepo and BankingRepo, the request path is read as `raw().request.url` inside `makeLog` messages and inside the "Something went wrong (Path = …)" ApiError text. That is the Kotlin property form from OkHttp 4. The OkHttp on the classpath is probably a 3.x line, where `Response.request()` and `Request.url()` are plain Java methods with no property accessors. So these references do not resolve, and the module fails to build.

I will switch every occurrence to `raw().request().url()`. The other choice is to move the dependency to OkHttp 4. That affects everything that relies on the current version, while the call-site fix stays small and behaves the same: `HttpUrl` prints the same path in the messages. I need to replace every occurrence across the repos, not only in this file, or the build still fails. A compile of the module is the real check. A test could assert that the fallback ApiError message still contains the request URL.